On the Prvpntor screen, tapping the toolbar's back arrow should close the screen the same way the system back button does. Nothing should open on its own afterwards, because a screen popping up after the user has left is confusing.

The existing test only covers the system back press on Prvpntor. It checks that no activity is started once enough time has passed for any delayed work to run. The toolbar's navigation arrow is a separate path, and I'm not sure it finishes the activity. It might do nothing, or it might start another screen. A delayed task could also still fire after the screen closes, which is the same problem the splash screen is getting a finishing guard for. So the arrow should end the activity, and any delayed start should check isFinishing() before it opens anything.

To test this, I'll build a second Prvpntor and find the toolbar by R.id.toolbar. Toolbar does not expose the navigation button directly, so I'll click each ImageButton child instead. Then I'll assert that the activity is finishing. I'll add the check to the existing wait(9000), and after it assert that started() returns null for both the back-pressed instance and the arrow-pressed one.